In TileWorld, the three places where a hit tester fetched from an entity is queued onto pendingQueue test the wrong boolean on HitTester. Hit testers should be queued (with their context set to the entity) exactly when their intended flag is set.

Each of the three spots calls entity.getHitTester(surface, ...) with a different byte argument. After the null check, it gates on hit.strict before setting hit.context to the entity and calling pendingQueue.insertNode with a different int argument. I believe the field that marks a tester for queuing on HitTester is flag, not strict. Because this class is the only one touched, HitTester probably already has that field. So strict is either stale, which would be a compile failure, or a different boolean. If it is a different boolean, testers are queued on the wrong condition and get dropped or added silently. I should confirm what strict means, if it still exists, before I switch the checks.

The fix is to test hit.flag at all three spots and leave the null check, context assignment and insertNode arguments as they are. I fix all three together because they are the same pattern, and fixing one would leave the others behaving differently. A test should check that a tester with flag set gets its context set and is queued, that one with flag clear is not, and that a null tester does nothing.